The ticket detail mapper should only tell whether a ticket is already stored for a given item and flag that item as saved. Today it relies on RxJava's internal operator classes and helpers with unclear names, which makes it fragile and hard to follow. A missing ticket should not break the stream.

Right now the mapper fetches the stored ticket by item.id and shifts it onto the io scheduler through an unclearly named `n` call. It then builds the chain from `io.reactivex.internal.operators.single` classes directly. `SingleMap` runs `TicketResponseUnwrapper`, `SingleResumeNext` runs `TicketDetailConverter`, a second `SingleMap` runs `TicketDetailMerger(item)`, and an unclear `p` call finishes it. Depending on internal packages is brittle, and the helper chain hides what actually matters: whether a stored ticket exists.

I'll use the public operators instead: `subscribeOn(Schedulers.io())`, then map a found ticket to true and turn any error into false with `onErrorReturnItem`. Then I apply `savedTicket()` to the same item when the flag is true and return it via `toObservable()`. The lookup moves to the DAO's transfer-id query, which I still need to check. `ContentFallback` gets the same treatment, marking every list entry as saved. A test should pin down three things: a stored ticket emits the same item flagged as saved, a lookup error emits the item unflagged instead of an error, and the work runs on io.